The re-publish listener in the date detail screen no longer compiles. ChoiceDialog now exposes a different listener callback, and the activity keeps its date record under another field name. The listener has to build again and keep re-publishing the current date with the picked text and index.

ContentSubmitListener implements ChoiceDialog.DateTypePickerListener and overrides onSelect(String, int). It calls activity.publishAgain with the picked text, the index and activity.dateMessage.getId(). ChoiceDialog is now a two-wheel day/time picker. It declares OnPickListener with onPick(String value, int position) and takes the listener through setOnPickListener. The detail activity now appears to hold the date as appointment, because its reply-result handling sets fields on appointment. ReportListener and BlockClickListener are moving from activity.dateMessage to activity.appointment in the same way.

The fix is mechanical. I implement ChoiceDialog.OnPickListener, rename the override to onPick, and read the id from activity.appointment. The call to publishAgain keeps the same argument order, so its behaviour does not change. I still need to confirm that the code registering this listener uses setOnPickListener. A test should check that picking an item calls publishAgain with that text, that index, and the appointment's id.